The parameter names on the console panel's `initialize` method no longer describe what callers pass. The flag that decides whether the WLAN button is created is called a "stats panel" flag. The two hotkey arrays after `hotkeys` carry labels and codes in names that do not match their contents. The two strings around `fullScreenKey` are named as fullscreen keys and mouse sync, which reads backwards. Anyone wiring up a caller or reading the setup code is likely to get the order wrong. Please give these parameters and the matching field names that say what they hold, without changing behaviour.

Today `initialize` accepts a boolean `statsPanelEnabled` and stores it in a field of the same name. The only place the setup code reads it is the branch that calls `createWlanButton()` and then disables `wlanButton`. Nothing about a stats panel happens there, so the name misleads anyone asking what the flag controls. Renaming both the field and the parameter to `wlanEnabled` makes the branch read as it behaves.

The hotkey arrays have the same issue. After `hotkeys`, the method takes `hotkeyLabels` then `hotkeyCodes`. It forwards them in that order to both `HotkeyMenu` constructions and to `HotkeyPanel`. I believe the second array really holds codes and the third holds display names, so I am renaming them to `hotkeyCodes` and `hotkeyNames`. This names what the positions carry. I am deliberately not reordering anything. Swapping the arguments instead of the names would change what every caller delivers to the menus, and that would be a behavioural change rather than a clarification. The forwarding order into `HotkeyMenu` and `HotkeyPanel` stays positionally identical.

The two strings passed to `ConsoleView` work the same way. They are currently named `fullscreenKeys` and `mouseSync`, sitting on either side of `fullScreenKey`. They go to `ConsoleView` as its last two arguments, in that order. Probably `ConsoleView` treats the first as the mouse-sync key code and the second as the fullscreen key code. I should confirm that against its constructor before settling the names. Assuming it does, `mouseSyncKeyCode` and `fullScreenKeyCode` match it. `fullScreenKey` itself is left alone. The positional order of the whole parameter list stays the same, so existing callers compile and behave exactly as before.

Because Java binds by position, the edge case I care about is accidentally swapping an argument while renaming. Every use site of the renamed names needs checking: the field assignment, the WLAN branch, the two `HotkeyMenu` calls, the `ConsoleView` call and the `HotkeyPanel` call. Each must pass the same slot through as before. There are probably other readers of the field outside the shown section of this class, so I will search the file for `statsPanelEnabled` to make sure nothing still refers to the old name. Subclasses of this abstract panel may also read it, and they need a look too. The field is private, though, so they should not.

A test should pin behaviour rather than names. When the WLAN flag is true, a WLAN button exists and starts disabled. When the flag is false, none is created. Given distinct code and name arrays, the KVM menu, the hotkey menu and the status panel should each receive them in the same slots as before. `ConsoleView` should receive the mouse-sync and fullscreen key code strings in their existing order. If these checks pass both before and after the rename, I know it changed readability only.